The estimate-item and tax-rate persistence code carries copy-pasted names that do not fit: the converter talks about "option values" and "product counts", and DAO methods and parameters use "contact", "user" and "message". Rename them to describe tax rates and estimate items, so readers are not misled.

Today the type converter turns a JSON string into a List<TaxRateEntity> and back with Gson. Its methods are toOptionValuesList and fromOptionValuesList, and a local is called productCountList. Those names look left over from another entity. The same is true of getContact in TaxRateDao, getMessage in EstimateItemDao, and the "user" and "contacts" parameters in the DAO implementations. I want the names to say what the data is: toTaxRateList, fromTaxRateList, taxRatesJson, taxRates, getTaxRate, getEstimateItem, and "entity"/"entities" for parameters. While I'm in there I can return the Gson result directly and drop the temporary.

Behaviour must not change. Null input still maps to null in both directions, and the TypeToken still keeps the element type. Because the converter methods are static, public and annotated for Room, every call site needs updating. That includes EstimateItemDao_Impl's binding code, and probably any other user of getContact or getMessage, which I still need to search for. Since no column or schema changes, a round-trip test should show that a tax list serializes and deserializes to equal entities, with null preserved.